When the ten-card draw dialog opens with no cards, it dismisses itself, yet the SVGA animation has already started and the confirm button has already been wired. A dialog that closes straight away should not start any animation work or set up listeners.

In onCreateView, initSvgaData and initListen run before the check on beans. When beans is null or empty the dialog calls dismissAllowingStateLoss and returns the view. By that point the animation setup has already started and tvConfirm already has its listener. The comment above those two calls says this outright, so it was known behaviour, but it is wasted work. It may also fail if initSvgaData reads from beans, which I still need to check. In the five-card dialog, the background loads already do that.

The smallest fix is to move both calls below the early return and update the comment. I'd rather do that than put guards inside each init method, since the beans check already sits in onCreateView. The adapter creation stays where it is. After the move, any later code that expects the listener still gets it whenever cards exist. A test should open the dialog with an empty list and confirm it dismisses with no animation set and without throwing.